The static field on FaceCanvas that holds the shared FaceDetector is named faceResult. The name reads as if it held a detection result, but it holds the detector itself, and code reaches into it with expressions like faceResult.faces and faceResult.detect. Give it a name that says what it is, so readers stop mistaking it for output. Detection behaviour must stay exactly as it is today.

FaceCanvas has a public static FaceDetector that every part of the flow uses. LoaderTask creates it with new FaceDetector(5, 30, SplashCanvas.instance). DetectTemplate gives it the template through FaceDetector.setTemplate on the last stage. FilterTask checks it for null and calls detect on the grayscale subimage. FaceCanvas sets its canvas field, reads faces in onFaceDetected and in paint, and sets faces to null on exit. Since the field is named faceResult, calls like faceResult.detect(...) read as if the result were doing the detecting. I am renaming the field to detector. I considered keeping faceResult and adding a separate holder for faces, but that would change how the data moves between threads, and what I need here is only a clearer name. The rename is the smallest change that fixes the confusion.

Because the field is public and static, every reference has to move together: LoaderTask, DetectTemplate, FilterTask, all the uses inside FaceCanvas, and the reflective and direct accesses in DetectionTest. This includes Host.field(..., "template") on the detector, plus .faces. DetectionTest names the field directly, so it breaks at compile time if it is left behind. Its assertions stay as they are and should still hold: 22 stages, one face giving four ints, and an empty faces array for noface.jpg, with warpPending still false.